The constant in FileUtils that holds the timestamp pattern for generated file names is called FILENAME. That reads as if it were a file name, not a date format. Give it a name that says what it is, so generateFileName reads clearly. Generated names must stay exactly the same.

Today generateFileName builds a SimpleDateFormat from FILENAME with Locale.US. It formats the current time and appends the extension. The value "yyyy-MM-dd-HH-mm-ss-SSS" is a date pattern, but the name FILENAME suggests a literal file name. The same cleanup is happening elsewhere: magic strings and numbers are being replaced with named constants, and unclear names like nativeList are being fixed. This rename belongs to that effort.

I only rename the private constant and its one use in generateFileName. I keep the pattern string and Locale.US exactly as they are, so every generated name matches the old format. That matters for any code that sorts or parses these names. Because the field is private, nothing outside the class can refer to it, so no other file needs edits. I am not fixing the known collision when two calls land in the same millisecond. A test should still pin the output format and confirm the extension is appended.